CreditsActivity still uses the old ad and toolbar calls: it imports AdSettings, calls AdSettings.showInterstitial and sets up its toolbar through setupToolbar. The rest of the app is moving to the renamed ads helper and plain action-bar setup. Bring this screen in line so it keeps compiling and behaving the same once the old names go away.

Right now CreditsActivity sets the toolbar title from the credits string and passes the toolbar to the BaseActivity helper setupToolbar. It then wires navigation through ActivityClickListener with code 6 and fills the libraries credits text from HTML. After the content is in place it calls AdSettings.showInterstitial(this, false), all inside a try/catch that logs through Utils.logException. The ads class is being renamed to AdsHelper across the activities. VideoListActivity and WallpaperActivity are being switched over the same way, and they now call setSupportActionBar directly instead of setupToolbar. If this file is left behind it will stop compiling.

So I swap the import and the interstitial call to AdsHelper.showInterstitial with the same arguments, keeping the "request after content is set" ordering and the existing comment. I also replace setupToolbar with setSupportActionBar(toolbar). Whether setupToolbar did anything beyond setting the action bar still needs a look before I drop it. The navigation listener is set right after, so the back behaviour should stay as it is. A quick check should confirm that the credits screen opens and shows its toolbar title, that navigation still works, and that a failed interstitial only gets logged.